The shadow-drawing test and ShadowInvoker use cryptic type and field names (yo5, pl, il, rl, holder.q, qv2.x), so nobody can tell what they test or do. Give them meaningful names so the shadow path reads clearly and keeps working the same way.

Today ShadowInvoker takes a yo5 holder, a radius, an il brush, an rl shadow and a callback. On invoke it casts the argument to a long, reads holder.q as a pl, and passes everything to qv2.x. The test builds these same opaque objects. It checks that the pl context records one Shadow entry with the given size, radius, brush and shadow, and that the callback receives that context. The names say nothing, so a reader has to trace each one to find out what it is. I plan to rename the types to ReferenceHolder, DrawingSurface, Brush and ShadowStyle, the field to value, and the drawing call to ShadowDrawing.drawShadow. I will also give the constructor parameters full names.

Behaviour must stay the same. That includes the long cast of the argument, the order of the arguments and the return of Unit.INSTANCE. Each declaration and every other caller of these types probably needs the same renames, so I still need to check them. The test should keep asserting the single recorded DrawingSurface.Shadow(99L, 4f, brush, shadow) and that the callback receives the same context instance.